Two drawer jobs have behaviour the tests don't check. The daily alarm should add the ten most frequent characters and also feed new words into the quiz when the user turns on adding new cards and sets a daily influx. The database backup should show a "Backing up Database" notification while the copy runs, clear it when the result comes back, and then show the "Database backed up" toast. Without tests for both, a regression could quietly leave the quiz short of cards or leave a stale notification in the status bar.

The daily-alarm test starts WordListActivity, counts definitions, fires the alarm and expects eight more definitions and exactly 20 quiz rows. That is the ten most frequent characters at two cards each, with 中 and 人 already in the dictionary. The test never sets the quiz preferences, so it can't show whether the daily influx setting does anything. I'll set quiz_add_new_cards to true and quiz_daily_influx to "2" before the activity starts, so they are in place when the alarm is scheduled and fires. Two extra words at three cards each should give 20 + 6 quiz rows. The definitions delta should stay at +8, because the influx words probably come from entries already in the dictionary rather than new definitions. I'll rewrite the comment to explain where both the 20 and the 6 come from, so the numbers don't look arbitrary.

The backup part goes through selectDrawerItem and only checks the toast and the file length. That helper probably idles the looper as part of the selection, so the task would finish before I could look at the notification. I'll trigger the item directly with performIdentifierAction on the NavigationView menu (R.id.nav_view). The copy then runs at once, but its result is still pending. At that point I'll read the notification with id 1 from the shadow NotificationManager and expect the content text "Backing up Database". After idle(), that notification should be gone, and I assert it is null with assertNull, which needs a new import.

The existing checks stay in place: the "Database backed up" toast and a non-empty backup file. The test should pin down three things: the notification appears during the copy, it is cancelled afterwards rather than replaced, and the success toast still follows. I also need imports for NotificationManager and NavigationView.